The end-world status command shows a dead dragon's respawn countdown using an accessor called `getDragonDeathTime`, but that accessor actually returns the scheduled respawn time. The misleading name invites misuse and confuses maintainers. The status output should stay correct while the naming matches what the value means.

In `EndCommands`, the status line for a world with a dead dragon computes the seconds remaining by subtracting `System.currentTimeMillis()` from `world.getDragonDeathTime()` and dividing by 1000. In `EndWorld`, that getter returns the `dragonrespawntime` field, not a death timestamp. The countdown arithmetic only works because the value is really a future respawn moment. The name says otherwise, so anyone reading the command code would expect a past timestamp and a negative result. I'm renaming the accessor to `getDragonRespawnTime` and updating this caller. I'm not changing the subtraction or the field, because the behaviour is already right.

Any other callers of the old getter probably exist elsewhere in the project and need a look, since they would stop compiling. A test should check that the shown remaining seconds equal the respawn time minus now, divided by 1000. It should also check that the total after the slash still comes from `getRespawnTime()`.